The hub card item still reads an older static list on `HubSections`, while the other hub row components now share a single tile list. The item should read that same shared list, so all hub rows use one data source and the old field can be retired.

Right now the item works out `focused` only when it is selectable, `hubRow` is 2 and `hubCol` equals its index. `xFocused` additionally needs `hubXFocus`. It then reads `HubSections.sections` into a local that nothing in this block appears to use. It is probably there only to touch the `HubSections` holder before the card is built. `HubCardsList`, `HubCardSlot`, `HubCardRowBody` and `HomeSectionBlock` are all switching to `HubSections.seriesTiles`. If `sections` goes away, this reference is the one left dangling.

I could delete the read, but it may force the holder to initialize before the card is composed. Pointing it at `seriesTiles` keeps that timing and is the smallest safe step. The focus conditions, `hubArtVersion` and the width modifier stay exactly as they are. I still need to check for any other remaining readers of `sections` before the field is removed. A test should confirm that a row-2 card at the matching column is focused, and that `xFocused` is set only with `hubXFocus`. It should also confirm that the card still renders with the current `hubArtVersion`.